Across the app, nullability is marked with annotations whose package and one-letter names (org.b.a.e, org.b.a.d) say nothing about what they mean. Readers and tooling can't easily tell which values may be null. The code should use the standard JetBrains Nullable/NotNull annotations throughout, so intent is readable and IDE null-analysis recognises it.

In this adapter, getGroup, getChild, getGroupView and getChildView each carry an annotation imported as org.b.a.e. Its meaning is unclear from the name. From how it is used elsewhere, e probably means "may return null", and d means "never null". For example, StoryPage marks getText with e and getArtwork with d, and the AssetStore readers, whose docs say they return null on a miss, all use e. Keeping a custom annotation would mean documenting it and teaching tools about it. Switching to org.jetbrains.annotations.Nullable and NotNull is simpler, and it matches what readers and analyzers already expect.

The change is mechanical. I swap the import, then replace each e with Nullable and each d with NotNull, whether it sits on a method, parameter, field or return type. It has to cover every file that uses these annotations (AssetStore and its implementations, DeferredAsset, StoryPage, StorySummary, StoryStoreAgent, SpotlightInstruction and others), so that nothing still refers to org.b.a. I also need to confirm that the JetBrains annotations artifact is on the build's compile classpath. I keep the existing placement on getGroupView and getChildView exactly as it is, without rethinking which methods return null. The main thing to check is that the project compiles with no remaining org.b.a imports.